The language/notes selection screen is full of noise that hides what it does. Its view cache lookup runs through a redundant temporary, the background colours are written as opaque long literals cast to int, and it relies on Kotlin runtime null checks that a plain Java class has no use for. Please tidy this screen, in step with the same tidy-up across the other activities and listeners, so the code reads plainly. Behaviour must stay the same: the same colours, the same spinner setup and the same selection handling.

Right now LangActivity's findCachedView pulls a value from viewCache into a variable named cached, copies it into view, and then tests cached against null. The copy adds nothing, so I can read straight into view and test that. In onCreate the theme branch calls setBackgroundColor with (int) 4293848814L and (int) 4280427042L. Those are ARGB values, and written as the hex literals 0xFFEEEEEE and 0xFF222222 they give the same int. A reader can then see a light grey and a dark grey at a glance. I'll use inline hex rather than a colour resource so nothing changes outside this file, and it matches what HelpActivity does.

The Intrinsics.checkExpressionValueIsNotNull call on the spinner only throws when findCachedView returns null. Without the check, the setOnItemSelectedListener call on the next line would throw anyway. Once I drop it, the kotlin.jvm.internal.Intrinsics import has no users left and can go. NotesSelectListener gets the same removal. The renderers drop their checks on canvas and entry, but they still check dataSet and renderPaint, so their Intrinsics import probably has to stay.

The ordering comment in onCreate stays put. setSelection runs before the listener is attached, so the event fired at setup matches selectedIndex and is ignored. A quick check should confirm both theme branches still paint the expected colours, and that opening the screen with a stored notesIndex doesn't trigger a selection change.